The check use case no longer lines up with the modules it depends on. The check-in and split-order parameter types now live in their own `checkin` and `splitorder` packages with different constructor fields. The order repository's extra-info lookup has a new name. Cancelling an order can yield no completable at all. The check flow needs to build its check-in request from the request comment, request plan, order type and check-in type. Unbinding a user must still finish cleanly when nothing is returned, and the split-button polling must keep working against the renamed lookup.

Today `CheckUseCase` imports `CheckInParams` and `SplitOrderParams` from `app.validation`. It builds the split parameters from `splitItems`, `splitSum`, `splitParts` and `customTipsSum`, and passes `customTipsSum` again into the check-in parameters. `unbindUser` returns `orderRepository.cancelOrder` as is. The split-button stream polls `getOrderExtraInfo` and hands `extraInfo` straight to `shouldShowSplitButton`. After the neighbouring refactor, the parameter classes sit in `checkin` and `splitorder`. The data now carried is `requestComment`, `requestPlan`, `orderType` and `checkInType`. The repository exposes `getExtraInfo`, and its results can be nullable.

I keep the local names `CheckInParams` and `SplitOrderParams` in the body and retarget the imports with aliases, so the call sites stay put. The aliases cross over, though. `CheckInParams` here resolves to `splitorder.SplitOrderParams`, and `SplitOrderParams` resolves to `checkin.CheckInParams`. Why the pairing runs that way is unclear. I need to confirm that each constructor's argument order and types actually match the class it now resolves to, especially the nested `splitParams` argument, before relying on it. `checkInType` replaces `customTipsSum` as the third argument of the outer constructor, and I should check the meaning of that slot too. In `unbindUser`, a missing completable falls back to `Completable.complete()`, so callers always get a stream that ends.

For the polling I switch to `getExtraInfo` and assert `extraInfo!!` when calling `shouldShowSplitButton`. A null value there throws inside the mapping. It probably flows into the error side of `mapEitherObservable`, but I want to look at that helper to be sure a null response doesn't break the periodic repeat and retry chain. Tests should pin down several things:
- the fields that reach each parameter object;
- that `unbindUser` completes when `cancelOrder` yields nothing;
- that visible and hidden split states still come through from `getExtraInfo`;
- how a null extra-info response is surfaced.